Lazy list screens add their item rows through a scope method with the unclear one-letter name `q`. Call sites such as the payment and delivery rows on the order form are hard to read and search. A reader cannot tell that the call adds a block of keyed, typed items. Callers should use the descriptive name `items`, with rendering, keys, content types and row counts left exactly as they are today.

In the order form content, `invoke` builds the lazy list from `this.state`. It reads the payments list and calls `lazyListScope.q` with the list size, a key lambda (`ListItemLambda`), a content-type lambda (`ItemClickHandler`) and the composable wrapper around `PaymentItemsContent`. Divider and shipping title entries come next. Then the deliveries list goes through the same `q` call with `ShippingItemsContent`, and a bottom spacer ends the list. Nothing is wrong with the behaviour. The problem is that `q` says nothing about its purpose, so every caller is opaque.

I'm renaming the method to `items` on the lazy scope and updating call sites together. I could have wrapped `q` in an extension, but that leaves two names for one operation, so a straight rename is cleaner. Arguments stay identical, and in this file the sizes are still read from `payments.size()` and `deliveries.size()` at the call. Other callers pass three or four arguments before the content wrapper: some pass nulls for key or content type, and one passes an extra item provider. Those arities probably map to separate overloads, and each one has to be renamed consistently. The same goes for the grid scope used by the category list. Unrelated calls such as `i_2.p` remain; the pager's `k()` becomes `getCurrentPage()` in settings. A test should confirm that an empty payments list still shows its title and dividers with no rows, and that the row counts match the list sizes.